The splash screen misbehaves when it is left or revisited. If the user backs out before the one-second wait ends, auto-login still runs afterwards. Pausing and resuming the splash starts the next screen twice. Network answers that arrive after the screen has closed touch an activity that no longer exists, and an empty body from a user check crashes instead of falling back. A failed authentication is only printed, so the user is stranded. The splash should route exactly once, do nothing after it closes, keep any token it receives, and show the usual error on failure.

Today onResume builds a new Handler each time and posts a runnable that calls autoLogin after 1000 ms. Nothing ever cancels it. A pause followed by a resume leaves two runnables queued, so autoLogin runs twice and the next activity starts twice. If the splash is closed inside that second, the runnable still fires against a fragment with no activity. The Retrofit callbacks for userValid, userValidMobile, the token refresh and the plain authenticate all call getActivity(), dialog.dismiss() or getString() without checking whether the fragment is still attached. The Rx authenticate in executeAuthCallEdited is subscribed and then dropped, so it cannot be cancelled, and its onError only prints the stack trace.

To fix the timer, I keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onPause. The handler belongs only to this fragment, so clearing everything it holds is fine and simpler than tracking the runnable. onResume still schedules a fresh run, so coming back to the splash still logs in, but only once. For the Rx call, I store the Subscription and unsubscribe in onDestroy rather than onPause. A pause alone should not abort authentication, but once the fragment is gone nothing should reach onNext or onError. That also lets me make onError route through SkillUtils.failureCallWithMsgCloseActivity, as a failed user check already does, without getString() throwing on a detached fragment.

Retrofit callbacks offer no handle here, so each one returns early when getActivity() is null. There is a subtle point in the two token callbacks. The token is a real result, and dropping it because the screen closed would waste it. So I write it with SkillApp.getInstance() as the context before the guard, and skip only the navigation. Those two success callbacks call dialog.dismiss() before the guard. I need to check that dismissing a dialog whose window is gone is harmless there, since the dismiss stays ahead of the check.

There is a separate crash path. In userValid's success, the log line calls beanUserValidResponse.toString() before the existing null check, so an empty body, which reaches the callback as null, throws. In userValidMobile's success there is no null check at all before getStatus(). I log the object itself, which string concatenation handles when it is null, and I add the null check in the mobile path. An empty user-check answer should then fall through to the existing non-success branch, probably the device check.

Some edge cases remain. A callback may arrive between onPause and onDestroy. The activity is still attached then, so routing still happens, which matches today's behaviour for a merely paused screen. autoLogin re-entered from the authenticate success is still guarded by getActivity(). I should still look at onNext in the Rx observer, because after unsubscribe it will not run, but it keeps its own assumptions about dialog.

The tests should pin down three things. First, building a splash and tearing it down before the second passes, or after the authenticate call has started, leads to no route. An uncaught-exception handler should fail the test if an Rx callback throws after teardown, and a fresh splash should still route to Tutorial. Second, a pause and resume followed by idling the main looper yields exactly one started activity, the main screen, with no second intent. Third, a userValid answer with an empty body no longer crashes and follows the fallback route.